The price tests no longer match what the screens show. Two region rows expect county names that the test data does not produce, the detail screen check still asserts a placeholder "?" instead of the real text, and the daily row leaves out its "数据详情" label. Nothing covers a user typing a city name in the address picker and seeing the real-time price list narrow to that city. I want the price tests to assert the actual rendered content, including the second chart series, and to cover the search-by-name city flow end to end.

Some expectations in PriceTest are stale or unfinished. The all-regions tab expects its second row to read "北京市北京市丰台区 1.20 平稳", and the kiwi tab expects "陕西省咸阳市秦都区 5.50 平稳". The county parts probably do not match the canned responses the fake backend serves. The rendered rows are probably "北京市北京市朝阳区" and "河南省郑州市中牟县", and the prices and trends already agree, so only the place names are off. I still need to check this against the fixtures rather than trust the current strings.

The detail screen test ends with assertEquals("?", texts(...)). That was a placeholder to find out what the window really contains. It should become a real check: product, date and time, market, then the two price groups with change and percentage. texts() joins the text views with whatever whitespace the layout gives, so I trim it and collapse runs of whitespace to single spaces before comparing. That keeps the assertion about content, not about how many line breaks the layout adds. Beside the entry count of the first data set, I also want to check one point of the second series, entry index 2 at a y of 1.0 within 0.001, so both lines of the chart are covered. The daily row in RealTimePriceDataDetailsActivity also renders its "数据详情" label, and row() includes it, so that expectation needs the label appended.

The bigger gap is the city picker. RealTimePriceActivityNew opens AddressSelectActivity from data_mall_tv_search. Nothing tests typing a name into et_search, picking from listview_search_result, and getting the narrowed list back. I'll add aCityPickedByNameNarrowsThePriceList. It opens the price screen, waits for the two nearby rows, clicks the search view, and captures the started intent.

The subtle part is ordering. On a device, the picker's rows are laid out before the location fix arrives. If I go through open(), the whole lifecycle probably runs at once and the location callback may land before any row is bound. That would hide ordering bugs in the adapter. So I drive it with an ActivityController. I call create(), force a layout of row 0 of the recycler through row(), and only then move on to start, postCreate, resume and visible. That needs imports for ActivityController and ListView.

After typing "郑州", the search list should hold exactly one entry. I click it through performItemClick with a view taken from the adapter, then assert the picker set RESULT_OK. I hand its result intent back to the price screen with receiveResult, passing the result intent through delivered() as elsewhere in the test, probably so it goes through a parcel round trip like on a device. Then I wait for the list to hold three rows and check that data_mall_tv_search reads "郑州市".

For the row content, I only pin that the first row's first word is "苹果". That shows the list was reloaded for the city without tying the test to every column. If count() never reaches 3, waitFor names "the prices of the city" in its failure message, which makes a stuck reload easy to spot. No production code changes for this. If the new test fails, that points at the picker or the result handling, not at the test.